The confirm screen's code passes bare numbers where named values exist: the card shadow's sides, the API-level check for setting the card background, and the toast durations for the invalid name and ID messages. Nobody reading it can tell which shadow edges are drawn or what the numbers mean. Make these readable without changing what the screen does: shadow on left, right and bottom, same background handling, long toasts.

The card setup calls setShadowSide(4353). That is only readable if you already know the masks documented on ShadowProperty: LEFT 0x1, TOP 0x10, RIGHT 0x100, BOTTOM 0x1000. 4353 is 0x1101, so it means left, right and bottom with no top shadow. I want to write it as LEFT | RIGHT | BOTTOM, but those constants are package-private in com.lorritor.widget.shadow. I'll make them public rather than adding a new helper or a second copy of the masks in the fragment. The background branch compares android.os.Build.VERSION.SDK_INT against 16, and the two validation toasts in confirm() pass 1 as the duration. For these I'll use Build.VERSION_CODES.JELLY_BEAN and Toast.LENGTH_LONG, which probably means adding imports for android.os.Build and android.widget.Toast if they aren't there already.

Every replacement must equal the number it replaces. JELLY_BEAN is 16, so the `<` check still sends older devices to setBackgroundDrawable. LENGTH_LONG is 1. The OR of the three masks is 4353. Nothing else about the shadow changes: color, dy and radius stay as they are. ToastUtil.show's third parameter is probably treated as a Toast duration, but I still need to check that. A test, or just looking at the screen, should confirm the shadow still appears on the left, right and bottom edges and not the top, and that both invalid-input messages still show as long toasts.